The app-level DI module still binds ViewModelProvider.Factory to the old CommonViewModelFactory. Screens now declare their view models through the ViewModel map (@ViewModelKey). The app needs the shared factory to build view models from that map, so every screen gets its view model the same way.

Right now the inner abstract module in AppModule has an @ActivityScope @Binds method, bindCommonViewModelFactory. It binds CommonViewModelFactory from the vmfactory package as the ViewModelProvider.Factory. The new factory in the binding package takes the Map<Class<out ViewModel>, Provider<ViewModel>> by injection. It resolves a class either by an exact key or through a bound subclass. Screens such as ExamMockFragment, ConversationFragment and BindMobileActivity already name it in their @ViewModelSpec. So the app graph should hand out that same factory, not the old one.

The smallest change is to repoint the binding's parameter type and swap the import. I keep the method name and scope as they are, so nothing that depends on the module has to change. One edge case matters: Dagger needs a multibound ViewModel map in this component's graph, or the build fails. I still need to check that the modules contribute it and whether CommonViewModelFactory is used anywhere else. A test should check that the factory builds a bound view model and finds an abstract base through a subclass.